Restoring surveys goes wrong when the device language writes numbers in its own digits, for example Marathi. The restored answer counts come out wrong. A conditional mandatory question whose parent answer makes it show should add one to the mandatory-question total and one to the mandatory-answered total. In such a language it does not, so the restored survey's progress does not match what the user actually answered. Restoring should give the same counts in every device language. There should also be a test that runs a restore under a non-ASCII-digit locale and checks that the form is stored with the right mandatory counts.

Today RestoreSurveysProcessor builds questionnaire and cascade keys with String.format(Locale.getDefault(), "%s_v%d", qk, version). The comment says process looks entries up by the same shape. The restored responses carry versions like "v3" in ASCII. Under a Marathi default locale, %d prints Devanagari digits. The key then no longer matches what the response data points at. The questionnaire for that version is probably not found, so conditional and mandatory questions are not counted properly. RestoreSurveysListAdapter has the same problem: it builds its "v%d" label with the default locale. Its comment wants that label built the same way on check and uncheck so remove finds the matching entry, and it should be ASCII as well.

The fix is to format these keys with Locale.ROOT so the digits are always ASCII. I could instead format the response side with the default locale too. But the response versions come from outside and are plainly ASCII, so the internal keys should follow them. While I am in flatMap I also want to deal with the shared list, questionnaires and cascade. Several task threads fill them at once. I wrap each add and put in a synchronized block on the collection itself. The restored counter and its flags are written from several task threads with no lock, so they need the same care.

Edge cases. The order of list still follows thread timing, and the comment should say so. A cascade entry that is neither an array nor an object is still dropped. Any other String.format call in the restore path that uses the default locale probably needs the same check.

The test should build one version-3 questionnaire. Question 1 is a Radio with Yes and No. Question 2 is mandatory and conditional, with Parent_Dep 1 and Opt_Dep [0]. The response answers "Yes" and "2" for version "v3". The test sets the default locale to "mr" only around flatMap and process, and restores it in a finally block. It then waits for the form to land in the Store under "Syrestq1". It should pin gettmq and gettma to 1 each, so that the conditional question is counted once and is neither missed nor counted twice.